DelegatingDensity does not build: it never imports Compose's Density, and its wait signal relies on a type with isSet/complete/await calls that the project does not provide. It should compile against standard Compose and kotlinx.coroutines types. A coroutine must still be able to wait until stop() or close() is called.

Today the class forwards to a Density it never imports. It coordinates waiting through a Signal object: stop() and close() set their flag and complete the signal if it is set, reset() awaits it before clearing the flags, and awaitIdle() awaits and then completes it when neither flag is set. I will import androidx.compose.ui.unit.Density and replace the signal with a kotlinx.coroutines Mutex created unlocked. It is the nearest standard primitive that lets one coroutine suspend until another releases it. reset() takes the lock, so a later awaitIdle() suspends in lock() until stop() or close() unlocks it, then releases the lock again. Unlocking a Mutex that is not locked throws, so stop() and close() keep their guard, now on isLocked.

Sibling files get the same treatment, swapping placeholder types for Offset, PointerInputChange, Deferred, ContentObserver, ReceiveChannel and FlowCollector. The other callers of DelegatingDensity still need a look. A test should check three things. After reset(), awaitIdle() stays suspended until stop() or close(). awaitIdle() returns immediately once a flag is set. When both stop() and close() are called, it returns true.